The history presenters in the "me" section are moving away from the m-prefixed field names (mErrorHandler, mApplication, mImageLoader, mAppManager) and from the long allHistoryOutAdapter name, toward plain names. The member injector for HistoryProductLinePresenter still writes the old field names, so it stops compiling once the presenter is renamed. It needs to set the renamed fields and keep injecting the same values.

Today the member injector for HistoryProductLinePresenter has five static setters. Each one assigns its argument straight onto a presenter field: allHistoryOutAdapter, mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter's fields are being renamed to adapter, appManager, application, errorHandler and imageLoader, so those assignments point at fields that will no longer exist. The sibling injectors for HistoryArticlePresenter and HistorySecondPresenter face the same problem. The new injectors for HistoryCommonPresenter and the company presenter already write the plain names.

The fix is to change only the left-hand side of each assignment. The method names, the parameter names and the @InjectedFieldSignature strings stay as they are. The signatures still quote the old names, such as HistoryProductLinePresenter.mAppManager and allHistoryOutAdapter, and the other injectors keep their old signature strings too, so I leave them alone rather than change metadata that something else may read. The adapter field becomes adapter, as in HistorySecondPresenter. The article presenter uses browseHistoryAdapter instead, so I need to check the target field name against each presenter and not copy one rule across. Anything else that reads these fields by their old names probably has to change at the same time. A test should check that after injection each renamed field holds exactly the instance its provider returned.